FontLoader depends on the HTTP layer's utility class only to close a file stream quietly. Font loading should not be tied to networking code, so that app startup (launcher, first-run guide, language choice, main screen) can run cleanly in JVM tests.

FontLoader writes a font file through a FileOutputStream `fos` while a relaxed StrictMode policy is in force. It always closes the stream with `app.http.Util.closeQuietly` and restores the policy. On success it returns the result. On IOException it returns false. On any other Throwable it rethrows. The HTTP utility is the only link to that package here, which is probably why loading this class drags networking code into startup and into Robolectric runs. I could write try-with-resources or a local helper. But androidx core is already a dependency, and `TypefaceCompatUtil.closeQuietly` probably has the same swallow-on-close behaviour and is font-related anyway. That makes it a one-import swap with no change in control flow. Lint may flag it as a library-restricted API, which still needs a look.

The null guards in both catch blocks and the policy restore on every path stay as they are. An IOException thrown during close is still ignored, as before. I should also check whether other classes still import `app.http.Util`. The startup tests should confirm two paths. A first run goes guide → language → main with four pager pages and four bottom-nav items. A later run goes straight to main. They should also check that bottom-nav selection moves the pager and that back without an ad finishes the activity.